Server failure responses are handled as if their error code were the value returned by getUrl(). The result is that the code shown to users, the one checked against known codes, and the one passed to the server-code handler and the connection error dialog may all be the wrong value. Error handling and the error messages in the artist list and elsewhere should use the real failure code, so users see the correct code and code-specific handling fires.

In this fragment, when the manager reports an API error, the code calls ErrorResponseHandler.handleServerCode with getApiError().getUrl() as the code. If that returns false, it calls showConnectionErrorDialog with the same getUrl() value. The failure view does the same: it fills the error_server_code string with failure.getUrl(). Even the comment there says the URL fills the error code slot. The accessor is misnamed for its purpose, and the failure response probably exposes the real code through getCode(). Codes like "ACMSTRC10004" and "MEMSCMN19102" in other fragments depend on that real code, so comparing against getUrl() means they may never match. I'll switch each error-code use to getCode() and leave the description, getUrl4() and getResponseFactory() arguments as they are.

A rename of getUrl across the project is tempting, but getUrl may have genuine URL uses, so I'm replacing call sites that need the code. The same swap goes into the store, home, search, discount, news and login helper code. The stale comments about the URL filling the code slot should be updated too. A test should give a failure response different code and URL values and check that the displayed code and the value passed to handleServerCode and the dialog are the code.